In the home module's top bar, a long title is supposed to sit between the back and menu icons with a 20dp gap on each side, and end in an ellipsis. Today it spills past those bounds instead of being clipped within the space between the icons.

The title Text is constrained with linkTo(backIcon.end, menuIcon.start, 20.dp, 20.dp), and its comment says it stays on one line with an ellipsis. In ConstraintLayout, linking both horizontal sides only centers a widget between its anchors. Its width stays wrap-content, so a long string measures at its natural width and runs across the icons and past the margins. The ellipsis never appears because the Text is never given a bounded width.

The fix is to set width = Dimension.fillToConstraints, which needs the Dimension import. The title then takes exactly the span between the anchors minus the margins, and the overflow setting can cut it off. I prefer this to adding fillMaxWidth on the modifier. That would size the text to the whole parent and ignore the icon constraints, which is the same mistake the law item's title makes and which gets fixed alongside this one. A short title now lays out across the full span, so its text alignment decides where it appears; that is worth checking. A UI test should check that a very long title ends before the menu icon's start, minus 20dp, and stays on one line.